The page-text search code in SearchXml carries needless clutter. The page loop names its key `id` and then copies it into a separate `pageNumber` local. The occurrence count is stashed in a one-use variable. Each match object is held in a throwaway local before it goes into the container. This makes the code harder to read than it should be. I want it tidied with no change in behaviour: the same results, snippets, page numbers and counts.

Today the match-collecting method builds a ResultContainer from each matcher's start and end, stores it in a local `results`, then adds it to `container`. The main search loop walks `mPageTexts.keySet()` as `id` and skips pages with null text. For each page with matches it works out the snippet bounds, and later copies `id` into `pageNumber` and `indexes.size()` into `occurences` just before building the highlighted snippet and the SearchItem. Those copies add nothing. The key already is the page number, so `id` is a misleading name, and `occurences` is misspelled and used once.

I'll name the loop variable `pageNumber` directly and pass `indexes.size()` inline to the SearchItem constructor. I'll also add the new ResultContainer straight to the container. I'm not extracting anything into helpers or touching the snippet or highlight regex. This is a readability pass, and a wider rewrite would risk changing output. There are no edge cases to worry about: the null-text skip, the snippet clamping and the "page_" + pageNumber key all stay the same. The size is read a little later, after the highlighted snippet is built rather than before it, and nothing in between mutates `indexes`. No other code needs to change, since these were locals. A test should check that searching a small content map gives SearchItems with the same keys, page numbers, occurrence counts and highlighted snippets as before.